The bridge list has no display name for the new Oracle BI Publisher Report import bridge. That bridge reads a report archive file, and without a name it cannot show up properly among the other import bridges. It should be listed as "Oracle BI Publisher Report (File)".

BridgeListLiterals holds one TextLiteral per bridge spec. Each one is built through COLLECTION.new TextLiteral with a key and a human-readable label, and the list currently ends with BRIDGE_SPEC_COSMOSDB_IMPORT. A new import class, MIROracleBIPublisherReportImport, reads a .xdoz archive. It turns the .xdm data models into groups and the RTF layout templates into report pages, so it needs its own entry here. I follow the existing naming pattern. The key is "bridge_spec_oraclebipublisherreport_import" and the label is "Oracle BI Publisher Report (File)". The "(File)" suffix matches how other entries mark the input type, in the same way "(Server)" marks server-based bridges.

The class-closing brace currently sits at the end of the Cosmos DB line. I move it to its own line so the new constant goes inside the class. The bridge spec or registration that refers to this key probably needs a look so the key matches exactly. Any localized resource files probably need the same key too. A test should check that the literal resolves to the expected label under its key.